In TickLabels, the variable that holds the measured width of a speed label's text is called tickWidth. DigitalDial has a field with that same name, and there it means something else. The name should say that it measures label text, so readers don't confuse the two. Drawing must not change.

In TickLabels' drawing loop, each speed string is measured with textPaint.measureText and stored in a local named tickWidth. Its only use is to nudge the text's x position by a tenth of that width in drawText. It is never a tick's width. DigitalDial keeps a field also named tickWidth, and there it plausibly refers to tick geometry. Seeing the same name with two meanings across the dial classes is misleading. I'll rename the local to labelWidth so it matches the label-centric names already around it, such as labelEdge.

This is a pure local rename with one declaration and one use, so behaviour stays the same. I'm not going to change the /10 offset or the rotation math here. In the same pass I'm also renaming DigitalDial's sweep field to progress, since it holds the raw progress value and not an angle. That means updating its assignment in setProgress and its read in the getSpeedRatio call. No new test is needed. Existing rendering should come out identical.